Deleting or leaving a channel from the channel settings screen can appear to succeed when it did not. Leaving closes the screen even if unsubscribing fails, and deleting closes it even if the relay refused or never answered. The user then believes the channel is gone when it is not. Only close the screen on real success, and otherwise show an error while keeping the screen open.

In ChannelSettingsScreen, the delete confirmation calls orchestrator.deleteChannel on Dispatchers.IO and then calls onDeleted. That only holds back onDeleted when the call throws, and an exception then escapes the launched coroutine with nothing to catch it. The result of deleteChannel is ignored. It already reports whether the relay acknowledged the delete, so a refusal or timeout still navigates away. In ChannelSettingsContent, the leave button wraps orchestrator.unsubscribe in runCatching, discards the outcome and always calls onLeaveChannel on Main.

I'll make both paths succeed-or-report. For delete, I wrap the call in try/catch, fold an exception into false, and on false show the existing channel_error_process_failed string through snackbarHostState and return from the launch before onDeleted. For leave, I keep runCatching but branch on isSuccess. I switch to Main for either onLeaveChannel or the snackbar, because the coroutine runs on IO. Reusing the existing error string avoids a new resource. I still need to check that snackbarHostState and context are in scope in both composables. Tests should pin down four cases: onDeleted is not called when deleteChannel returns false or throws, onLeaveChannel is not called when unsubscribe throws, and both callbacks still fire on success.